The home screen's info card sets the icon-tile background colours of the anniversary, memo and note entries with decimal Long numbers, and writes the anniversary emoji and diamond marker as \u escapes. Nobody can tell what colour or glyph these are when reading the code. They should read as ordinary ARGB hex colours and literal characters, with exactly the same look on screen.

Each of the three MineEntry calls in HomeScreenInfoCardContent passes an emoji, a background Color, a marker glyph, the accent and soft colours from AppColors, a title, its preview lines, an empty-state text and a click handler. The background colours are written as Color(4294964192L), Color(4294962151L) and Color(4293456381L). The anniversary row also spells its cake emoji as a surrogate-pair escape and its ◆ as "\u25c6", while the memo and note rows already use literal 📌 and 📝. I convert the numbers to hex: 0xFFFFF3E0, 0xFFFFEBE7 and 0xFFE8F1FD. I checked each against its decimal, and all three are fully opaque, so the alpha byte stays FF. Swapping the escapes for 🎂 and ◆ gives the same code points. Nothing that renders changes.

Other screens are moving inline literals onto AppColors names like TextMain and ThemeGreen. I could do the same here, but I'm not sure AppColors has constants with these exact tile tints. Adding new ones is a larger decision than a readability pass, so hex literals are the right step for now. A test should pin down that each tile colour equals its former value and that the anniversary row's emoji and marker strings are unchanged. The remembered onOpenList lambdas and the dividers stay as they are.